Several per-screen Kotlin bridge files that give Java callers Compose helpers under plain JVM names define the same helpers more than once. Color.Gray, Color.Black and SolidColor are among them. The duplicates drift and can clash. The shared helpers should live in one place only.

This join-screen bridge file exposes getGray and getBlack through @JvmName, because the real Color.Companion getters have mangled JVM names. It also exposes solidColor(Long), which wraps a raw long into a Color and then a SolidColor. Other screen files repeat the same pattern. The order screen has its own copies of background, clickable, getOnPrimary and currentImageLoader, and another file has its own copyStyle. The shared compose bridge file is gaining general versions of many of these, and it now imports SolidColor. That makes local copies redundant, and the same JVM name could end up declared in more than one place. So I delete these three helpers here and drop the SolidColor import, which nothing else in this file uses.

I'm not renaming or adapting the local copies, because one shared entry point per library member is the whole aim. I still need to check that the shared file really provides getGray, getBlack and a solidColor taking a long with the same JVM names and signatures. The Java join screens call these by name, so they may need their imports retargeted to the shared file's class. A build of the Java callers is the real test here: every reference should resolve, and no duplicate JVM name should remain.